Brand-aware widgets and dialogs each get their dependency component through different ViewUtils helpers (getViewComponent, getComponent, getViewHolderComponent). This is inconsistent and scattered. Every view should obtain its component through one shared, dependency-injection-owned entry point, so the lookup is uniform and easier to maintain.

In BrandAwareSwitch the constructor casts the result of ViewUtils.getViewComponent(this) to WelriNexHeaderComponent. It then reads getColorItem() from appComponent, checks it with t0.o and stores it as brandColor. Sibling views reach the same component through differently named ViewUtils methods. I am moving all of them onto ComponentFactory.createViewComponent from app.core.di.support, so component creation lives in the DI support layer rather than in a generic view utility. This file only needs the import and the swapped call. Its accessor stays getColorItem(), while some siblings switch to colorItem() or colorLabel(), so I still need to check which accessors appComponent actually exposes.

One edge case remains. As the existing comment says, this switch has no isInEditMode() guard, so the cast runs in the layout editor too. That behaviour stays as it is. The ViewUtils import may now be unused here and needs a look. A test should inflate the switch with a context that supplies the component and check that brandColor is non-null.